When I delete one vehicle image in the edit screen and then delete a second, the second one disappears at once, before the server has answered. The screen reacts to the earlier delete's result. Each delete should wait for its own response.

Right now `deleteVehicleImageFromServer` enqueues the request without touching `deleteVehicleImageResult` first, so the LiveData still holds SUCCESS from the previous delete. The activity attaches an observer on every delete click. LiveData hands its current value to a new observer straight away, so the handler for the second delete runs on the first delete's SUCCESS and removes the second image early. The observers also pile up across clicks.

I'll set LOADING on the LiveData synchronously, with `value` and not `postValue`, before the call. A posted value would arrive only after the new observer had already received the stale one. This needs the method to be called on the main thread, which is probably true since the activity calls it from a click. I could switch to a one-shot event wrapper or observe once in `onCreate`, but that means reworking every caller. Setting LOADING first matches the other requests, and the activity's observer already has a LOADING case. The activity also needs `removeObservers(this)` before it re-observes, so the handlers don't stack. A test should delete two images one after the other, check that the second is still in `sliderDataArrayList` right after its delete click, and check that it goes only once its own response arrives.